The Compose layout code in this file builds its Row, Column and Box measure policies through local wrappers: layout.ColumnLayout.measurePolicy, layout.RowLayout.measurePolicy and layout.BoxLayout.measurePolicy. Other screens in the app call differently named wrappers for the same job, such as ColumnLayout.columnPolicy, RowPolicies.rowMeasurePolicy and rememberColumnMeasurePolicy. Because of this, the same layout logic is reached through several inconsistent paths, and the code is hard to follow and maintain. Every layout call site should get its measure policy from the foundation layout library's own Row, Column and Box entry points. Rendering and composition behaviour should stay the same.

In PanelContent, every Column, Row and Box block follows the same sequence. It opens a group with a fixed key, gets a MeasurePolicy, opens the -1323940314 group, and reads compoundKeyHash and currentLocals. The MeasurePolicy currently comes from layout.ColumnLayout.measurePolicy, layout.RowLayout.measurePolicy or layout.BoxLayout.measurePolicy. Each takes an arrangement or alignment pair, plus the composer. The Box variant also takes a boolean, passed as false here.

The problem is not wrong output in this file. The same helpers are reached under different names across the codebase. The calendar screens use ColumnLayout.columnPolicy and RowLayout.rowPolicy. The calendar panel uses RowPolicies.rowMeasurePolicy and layout.ColumnLayout.columnMeasurePolicy. The timeline uses layouts.ColumnKt.rememberColumnMeasurePolicy. I want one canonical path. The foundation layout package already exposes ColumnKt, RowKt and BoxKt, so I import those three types from androidx.compose.foundation.layout. I then call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy with the same arguments as today.

I could have picked one of the existing local wrappers and pointed everyone at it. That keeps a layer of indirection that adds nothing, and the wrappers already disagree on names. Going straight to the foundation functions means there is nothing local to keep in sync. Argument order stays the same at every site: arrangement then alignment for Column and Row, and alignment then the boolean for Box. Only the call target changes.

The composition structure must not move. The comment in the Column block warns that startGroup keys have to match their endGroup calls in count and order, or the slot table is corrupted on recomposition. So I leave every startGroup call and key exactly where it is: -483455358, 693286680, 733328855, -1323940314 and 2058660585. I also leave the compoundKeyHash and currentLocals reads alone. One thing I still need to check is whether the new foundation functions open any group of their own. If the old wrappers didn't and the new ones do, or the other way round, group balance shifts. The Box entry point's remember prefix suggests it may memoize internally, so that one deserves the closest look.

PanelContent has six sites: the Column in the first lambda, the padded Box, the outer column and row in the header, the circular close button's Box, and the scrollable body Column. Each site declares the policy under its own local name (measurePolicy, columnPolicy, rowPolicy, boxPolicy, bodyPolicy), and I change only the right-hand side. The other calendar files get the same treatment, and there the old imports of ColumnLayout, RowLayout, RowPolicies and the layouts.* Kt classes become dead and should go. In this file I should also check whether anything else still uses the old layout.* wrappers. If nothing does, the wrapper classes themselves can probably be deleted once every file is migrated.

A test should compose the panel with both first and second present, and with either missing. This covers the slotPadding branches and the close button path. Then force a recomposition and assert that no slot-table mismatch occurs and that the measured child positions match the earlier top/start, topStart and centerVertically layouts. A screenshot or layout-bounds comparison of the scrollable body, capped at the height limit of 520, would confirm that the Column policy still measures the same.